The KingsChat web login screen waits indefinitely when the login page never provides a token, leaving the user stuck with no feedback. It should stop polling after a bounded number of tries, close itself, and return an error to the caller.

Today the KingsChat web login screen polls the page for a token result. When the evaluated value comes back as "null", it probably just schedules another poll with no upper bound, so a page that never sets the result keeps the activity open forever. The caller never gets a result and cannot show a message. I want the poll count to be finite. When the callback receives "null" on the last allowed attempt, the activity should finish with a result intent carrying the error extra, instead of rescheduling. That uses the same error path the screen already uses for missing or canceled login data, so the caller handles it the same way and needs no new branch.

A test should build the activity and feed TokenResultCallback an attempt value of 10 with "null". It should then advance the main looper by a second and assert that the activity is finishing and that its result intent holds a non-null EXTRA_ERROR. That pins down the give-up path without waiting through real polls. I still need to check how the attempt number maps to the limit, so that this value really is the last poll.